Our screens bind their view model through a hard-coded integer, 370, instead of the data-binding id the build generates. When the generated ids shift, for example after adding a layout variable, the view model is no longer bound and views stop updating. Each screen should reference the generated binding id so this keeps working.

EnterCodeFragment overrides getBindingVariable() to return the literal 370, and the base fragment probably passes that value to the binding to attach ConfirmPhnoViewModel. That number only matches the viewModel entry in the generated BR class while the set of binding variables stays the same. The generator assigns ids in its own order across all layouts, so any new or renamed variable can move viewModel to a different value. The binding would then fail to attach the view model, or attach it to the wrong variable, with no compile-time error. I'll return BR.viewModel instead and import com.drabebex.radicalstart.BR. That tracks the generated value and fails to compile if the variable goes away, which a hand-kept constant can't do.

The same literal is copied into many activities and fragments: SelectCountry, AboutActivity, HomeActivity, AuthActivity, InboxFragment, BookingActivity and others. Each needs the same edit. I also need to confirm that every layout involved, including fragment_fourdigit_code, declares its variable as viewModel. A test should inflate each screen and check that the binding's view model is the instance the fragment or activity supplies.